Apollo's ResponseReader is imported in the GraphQL mapper classes under the alias `handleOnBackPressed`. That is a navigation-callback name and has nothing to do with parsing responses, so the `map` signatures read as nonsense. The reader type should appear under its real name so these mappers are understandable at a glance.

Each of these small mappers, such as the one for PromotionalMatchesQuery.Tour, implements ResponseFieldMapper. It overrides `map` and passes the reader straight to the companion `invoke`, or in the ContestShareQuery one to the Tour constructor. The parameter type is spelled `handleOnBackPressed` because of an import alias. The alias is harmless to the compiler but misleading to anyone reading the code. Why it was given that name is unclear. I will drop the alias and use ResponseReader directly. Behaviour stays identical because it is the same type. The `removeCancellable` alias for ResponseFieldMapper is just as odd, but I am leaving it alone so this pass stays narrow.

The same alias appears across many sibling mappers, including the ContestShareQuery, OffersQuery, GRecentPerformance and ContestItem ones. I have to update all of them together and check that none still refers to `handleOnBackPressed`. Renaming removes no symbol other files import, since an alias is file-local. No new test is needed. A successful compile and the existing parsing tests, if there are any, are enough to confirm nothing shifted.